The voice fragment keeps its shared instance in a static field called mSaleFragment. That name looks copied from another fragment and misleads anyone reading the code. Rename it so it clearly refers to the voice fragment, and keep getInstance working exactly as it does now.

Today VoiceFragment holds one static instance in mSaleFragment. getInstance(Bundle) creates that instance lazily, calls setArguments with the new bundle on every call, and returns it. The logic is fine, but the name does not match the class and suggests a link to a sale screen that does not exist. I'm renaming the field to mVoiceFragment. I'm not reworking the singleton into per-call instances, because that would change behaviour, and this is only a naming cleanup. EditTextFragment had the same leftover name, and its field is already renamed to mEditTextFragment.

Since the field is private, nothing outside the class should break. I'll still search the project for mSaleFragment, including other fragments, to be sure no other copies remain. The getInstance contract stays the same: one shared instance whose arguments are replaced on each call. That is the behaviour a test should pin down, namely the same object returned twice and getArguments reflecting the latest bundle.